Many data-binding classes set TextView text through various app-local helper classes: TextViewBindings in several different packages, plus TextBindings. The text-setting behaviour should come from one shared, standard implementation instead, so that it stays consistent and there is no duplicated helper code to maintain.

In IconTitleBindingImpl, executeBindings computes the snippet title from iconTitleSnippet.title(resources) when titleDirty is non-zero. It then passes that value to TextViewBindings.setText from the adapters package. Other bindings call the same kind of helper from bindingadapters, bindings, app.adapters and text, and one calls bindingadapters.TextBindings. These are parallel copies of a single job, setting a TextView's text. I want every call site to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock data-binding adapter, and it takes the same view-plus-value arguments, so each call can be swapped directly. I don't want to pick one local copy and repoint the others to it, because that keeps a private helper alive.

Here only the import and the one call change. The dirty-flag check and the null coalescing of the title stay as they are, so a null title is still passed straight to setText. The local helpers probably handled null, and possibly unchanged text, in their own ways, and I need to check those against the androidx adapter. A test should bind a title, rebind it, and bind null, and confirm the TextView shows what is expected each time. Once every caller has moved, the local helper classes can probably be deleted.